The data center has two product-list adapters with confusing names. `ProductListAdapter` drives the popup sub-product picker, and the oddly numbered `ProductListAdapter2` builds the rows in the product list fragment. Each adapter's name should say which screen it serves, so readers stop mixing them up and the "2" suffix goes away. Behaviour should stay exactly the same.

Today the main data-center fragment holds a `ProductListAdapter` named `popupProductListAdapter`. It builds it from the application context and attaches it to the `sub_product_list` ListView, with the fragment as the item-click listener. `SubProductDataReportActivity` uses the same class for its own popup. The fragment-based product list uses `ProductListAdapter2` and its nested `ProductViewHolder` instead. I want to give the popup adapter a name that says it is the popup: `PopupProductListAdapter`. That frees the plain `ProductListAdapter` name for the list adapter behind `ProductListFragment`, whose holder becomes `ViewHolder`. A rename alone could be done by only renaming the "2" class. But that would collide with the existing `ProductListAdapter`, so the popup class has to move first.

In this fragment, only the import, the field type and the constructor call change. The field name, context argument, `setAdapter` call and `setOnItemClickListener(this)` stay as they are. Every other user of the old names must be updated in the same step, or the build breaks or silently binds to the wrong class. That includes the activity, `ProductListFragment`'s `instanceof` check on the view tag, and probably the adapter files themselves. The other files also move to androidx fragment imports, so I should check that this fragment's base class builds against androidx too. A test should confirm that the popup list still fills in and handles clicks. It should also confirm that product rows in `ProductListFragment` still carry the holder tag so their clicks are not ignored.